The colleague list's callback methods in RekanPostListener are named onSelect and onEdit. Those names no longer match what the ColleagueItem listener interface defines: a tap on the photo and a tap on the row. The listener needs to match that interface again, so that tapping a colleague row still opens the editor for that colleague.

RekanPostListener implements ColleagueItem.ColleagueListener. Right now it overrides onSelect, which only checks that the request is not null, and onEdit, which calls DaftarRekanFragment.launchEditor with the request's rekan and the position. The item-listener callbacks across the project are being renamed to reflect which click triggers them. For example, PhotoItem's dispatch now calls onPhotoClick, and some other rows call onItemClick. ColleagueListener probably follows the same pattern, so the overrides here have to be renamed or the class stops compiling against it. Renaming is simpler than keeping old-named delegates, because the old names then have no caller.

The mapping matters. The no-op handler becomes onPhotoClick, and the editor launch becomes onItemClick. If they were swapped, a row tap would do nothing. The bodies stay the same, including the null check on the request parameter. RekanAddListener gets the same treatment, with onAdd becoming onItemClick. I still need to check where ColleagueItem dispatches its clicks. A test should pin down that a row click calls launchEditor with the clicked position, and that a photo click does not.